The login flow's third-party sign-in code is full of misspelled and misleading names: the QQ, WeChat and Weibo entry points are called "lunch…Login", the Weibo one is even named as if it were WeChat, and handler fields read "mTrirdLoginHandle". This makes the login code hard to read and search, and invites calling the wrong platform. Names should be spelled correctly and match the platform they serve, with no change in behavior.

In LoginModel, thirdLogin posts its ThirdLoginProcess to a handler field named mTrirdLoginHandle. The branch that starts each platform's sign-in calls lunchQQLogin on QQThirdLogin and lunchWXLogin on WXThirdLogin. It also calls lunchWXLogin on WBThirdLogin, with the Weibo app key and redirect URL. That Weibo method shares the WeChat method's misspelled name but takes three arguments. Anyone scanning this code could easily think Weibo login routes through WeChat. Nothing is functionally wrong; the problem is purely naming.

I'm renaming in place and not adding deprecated aliases. These methods and the handler field are called only from inside the project, so a clean rename is simpler than keeping old names alive. The handler becomes mThirdLoginHandler, and the methods become launchQQLogin, launchWXLogin and launchWBLogin. The Weibo one gets its own name so it no longer looks like WeChat. Each call site in LoginModel has to move with its declaration, or the build breaks.

The same cleanup covers LoginConsole. logintypeHandle becomes loginTypeHandler, handlerLoginResult becomes handleLoginResult, dismisDialog becomes dismissDialog, and startPhoneUserRegist becomes startPhoneUserRegister. The dialog builder setters setForgmentPwdClick and setBackdClick become setForgetPwdClick and setBackClick, which means their declarations in the dialog builders must be renamed too. dismissDialog is public, so I'll search for any outside callers. A string search across the project should catch stray "lunch", "dismis" or "Trird" spellings, including in reflection or log text. There is nothing new to test beyond confirming the project compiles and each third-party button still launches its own platform.